When the Support tab is selected in the main screen's bottom bar, it shows only the section's heading, not the actual technical support card. The tab should display the support card, and the card's button should take the user to the contacts screen, where the appeal form is.

Right now the section dispatch in MainScreens routes Contacts, Claim and EmployeeTraining to their own screens. Anything else, Support included, falls into the else branch and only calls sectionTitle with the section's title. The support card already exists as ScreenContentLambda3 kind 14. It takes a color scheme, a context and a ClickAction for its button. What's missing is the wiring: nothing on this screen builds that card for the Support section. I'll add a Support branch that builds the card and invokes it inside a full-size Column, in that column scope. Its tap calls RouteStack.openSection with c.routeState, c.backTarget and AppSection.Contacts, so the back stack behaves the same as other section switches.

The card wants a ClickAction. The card's own taps probably pass an ActionRunner, so ActionRunner also needs to implement ClickAction, with a() delegating to run() the same way invoke() does. The activity test should open each section, Support included, and check that its first text appears. For Support that text is "Техническая поддержка".